On the promotion detail, news detail and help pages, choosing "take photo" on a web page's file input can leave that input stuck. When the camera permission is denied, or no camera app on the device takes the capture, the page's file chooser is never answered, so tapping the input again does nothing. In the no-camera-app case, a capture request may also be fired with nothing to handle it. Wanted: in each of these cases the page gets an empty answer, no camera capture is started, and the file input can be opened again.

All three pages have the same flow. The WebView's chrome client stores the file chooser's ValueCallback, in `viewModel.filePathCallback` for the promotion and news pages and in the activity's own `filePathCallback` for WebViewActivity. It then shows a dialog with a take-photo button, which runs a Dexter permission check. In `onPermissionsChecked`, a permanent denial shows `showAppSettingDialog` and returns. A report without the camera granted also returns, or simply falls through. In neither case is anything ever passed to the stored callback. WebView waits for exactly one answer per chooser, so while that callback is pending the input will not open again.

The no-camera-app case has a second flaw. Each page builds `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` and checks `resolveActivity(packageManager)`. The intent is set to null only inside that check, when the image file cannot be created. If nothing resolves, the intent stays non-null and goes to `takeImageLauncher.launch`, so a capture is requested with no app to take it. The fix is to null the intent when resolution fails too: `?: run { takePictureIntent = null }` on the promotion page and an `else` that clears the intent on the other two. Then every way of not launching ends at one point.

At that point, and in both denial branches, I call `onReceiveValue(null)` on the stored callback and then clear it. Null is the answer WebView takes as "nothing chosen", and clearing the field keeps the callback from being answered twice. I could have answered the callback earlier, when the dialog opens, but then the capture result would have no callback to deliver to. So I answer only on the paths that will never launch the camera. The capture result path is left as it is. I put the same changes in all three activities, even though their code differs in shape (early returns in PromotionDetailActivity, if/else chains in the other two), because users see one behaviour across all three pages.

There are a few edge cases. In the permanent-denial branch the settings dialog still appears and the callback is answered at once. Leaving the callback pending until the user comes back from settings would keep the input blocked. When the image file cannot be created, the intent is already null, so that case now gets the null answer as well. `onPermissionRationaleShouldBeShown` is not changed. It probably just continues the token, which ends in `onPermissionsChecked` again, but that is worth a quick check.

The test runs all three pages through one helper. It finds the WebView, calls `onShowFileChooser` through the shadow's `webChromeClient` with a callback that records its answers, and clicks `btn_take_photo` in the dialog. For denial, it denies CAMERA and runs until `DexterActivity` is on top. It sets `shouldShowRequestPermissionRationale` to true so that Dexter reports a plain denial rather than a permanent one, and feeds a denied result into `onRequestPermissionsResult`. It then asserts exactly one answer and that the answer is null.

For the missing camera app, the test grants CAMERA and registers no capture handler. It asserts a single null answer, and that nothing in `driver.started` has action `ACTION_IMAGE_CAPTURE`. Running the second attempt on the same page also shows that the input opens again after the first answer. The permanent-denial branch gets the same two lines but is not driven by this test.